The library module does not build. Several UI classes, including the alert dialog class and a number of list and grid adapters, refer to the library's resource class as `R$id`, `R$layout`, `R$style`, `R$dimen` and `R$drawable`. The Java compiler cannot resolve these as source references, so every one of these imports and uses is an error. I want these classes to compile against the normally generated resource class for `com.seldaro.yxgllib`, with no change in runtime behaviour. The same layouts, ids, styles, dimensions and drawables must be used. A buildable module is a prerequisite for any other work on it.

`ITODialog` currently imports four separate names from `com.seldaro.yxgllib`: `R$dimen`, `R$id`, `R$layout` and `R$style`. It uses them as if they were top-level classes. The one-argument constructor passes `R$style.ITODialogStyle` to the two-argument one. `initViews` inflates `R$layout.alert_dialog` and looks up `tvTitle`, `btnOK`, `btnCancel`, `tvContent` and `flContent` through `R$id`. The button-margin logic reads `ddialog_only_one_btn_margin` and `ddialog_two_btn_margin` through `R$dimen`.

The cause is the naming form. `R$id` and its siblings are the binary names of the nested classes inside the generated `R` class. Java source cannot import or reference a nested class that way; it has to write `R.id`. None of these imports resolve, so nothing in the file compiles. The adapters for the zq grid, hero comments, collections and friends have the same problem with `R$layout`, `R$id`, `R$dimen` and `R$drawable`, so the fix has to cover all of them. Other files probably need the same treatment and still need a look.

I will replace the per-kind imports with a single import of `com.seldaro.yxgllib.R`. Then I will rewrite each qualifier to the dotted form, for example `R.style.ITODialogStyle`, `R.layout.alert_dialog`, `R.id.btnOK` and `R.dimen.ddialog_two_btn_margin`. Code could instead import the nested classes directly as `com.seldaro.yxgllib.R.id` and so on, which allows the bare `id.tvTitle` style. But that style shadows easily and reads poorly, and qualifying through `R` is the usual convention. The resource names themselves stay exactly as they are. That includes the `ddialog_` prefix, which looks unusual, but renaming it would mean changing the resource definitions too.

Behaviour must not move. The dialog still inflates with a null parent, the typeface calls on the buttons and message view stay, and the content frame is still set to `GONE`. The margin branches keep the same conditions. The edge case to watch is a resource name that does not exist in the generated `R`. Each name referenced here must still be declared in the library's resources, or the build simply moves its error from the import to the field access. I also need to check that no file in the package declares its own class named `R` that could clash with the import.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test can construct `ITODialog` with only a context. It should confirm that the OK and cancel buttons and the title and message views are found (non-null) and that the content frame is `GONE`. That pins down both the style lookup and the id lookups. A similar smoke test on an adapter's `getView` with a null convert view would confirm the layouts and ids resolve.